On the image settings screen, toggling image flip, face-frame marking or wide dynamic range (WDR) can leave the screen stuck. If the device's reply arrives while the screen is paused (for example, the user briefly leaves the app), the loading overlay never goes away. A failed change is also never undone, so on return the switch shows a value the device rejected. The screen can also crash when some device properties or the presenter are missing. The reply should always clear the loading state and undo failures. Only the "setting failed" toast should be skipped while the screen is not in front.

Right now each of the three switch handlers (image flip, face frame, WDR) changes the cached property value optimistically, shows `loadingView` and sends the request. In `dispatchResponse` the very first thing is `if (isResumed() == false) return;`. The comment above the image-flip handler states the consequence: while the activity is not resumed, the loading view stays up and the cache keeps the toggled value. `onResume` then redraws the switches from those cached properties. So a failed request that comes back while paused leaves a wrong value in the cache, and the UI shows the rejected state as if it had worked. `loadingView` also stays visible.

The cause is that the early return guards the whole handler, when the only thing that really needs a resumed activity is the toast. Hiding the loading view, restoring the cached value and flipping the switch back are all plain state and view updates. They are fine to do on a paused activity whose views still exist. So I want the rest of the handler to run as normal and move the `isResumed()` check to just before `ToastHelper2.showToast`. I considered deferring the rollback to `onResume` instead. That would mean tracking pending failures somewhere, and the cache would still be wrong in the meantime. Rolling back right away keeps the cache correct, so the redraw in `onResume` simply shows the right value. I am updating the comment to say the same.

While I'm in these handlers, I'm also removing some crash risks. For WDR, `properties.getWdrSwitch()` is dereferenced twice up front and again in the callback. I'll hold it once in a final `IntProperty` local and null-check it. If it is missing, `preValue` defaults to 0, so the request sends 1, and nothing is written to the cache. Because `preValue` now gets reassigned, the anonymous `JsonPanelCallback` cannot capture it. I'll copy it into a final `preValue2` for the rollback.

For face frame, the rollback should go through the `faceFrameSwitch` reference guarded for null, rather than calling `properties.getFaceFrameSwitch()` again. I still need to confirm that `faceFrameSwitch` is the same property object the handler toggled before sending. Otherwise the rollback would write to the wrong place.

Separately, in the `onSucceeded` callback that calls `presenter20.onStart4()`, `presenter20` can probably be null by the time the async result arrives, for example after teardown. So I'll guard that call as well.

One edge case: `setChecked(!isChecked())` on the views now runs while paused. That is consistent with the restored cache, so the `onResume` redraw should land on the same value rather than flipping it a second time. That is worth checking against what `onResume` actually does.

A test should deliver a non-200 response to each handler while the activity is paused and check four things: the cached value is back to its original, `loadingView` is invisible, the switch shows the original state, and no toast appears. The same response while resumed should also show the toast. A 200 response while paused should hide the loading view and keep the new value. Finally, a device whose WDR or face-frame property is null, or a null `presenter20` when `onSucceeded` fires, should not throw.